Two things about the /ess command are wrong today. Typing the command through any alias does nothing, because the handler only reacts when the typed label is exactly "ess". Also, "/ess tickspermonsterspawn" without its permission gets Bukkit's bare usage message, while every other subcommand without permission, and every unknown subcommand, shows the plugin's help list. The command should work the same under every alias, and a missing permission for tickspermonsterspawn should show the help list like the other subcommands do, so players get consistent feedback.

Right now onCommand opens with a check on `label`, the text the player actually typed, compared case-insensitively against "ess". Bukkit passes the alias used as the label, so a player who types a registered alias never matches that check. The handler falls straight through to the final `return false`, and Bukkit answers with the usage message. The comment above that check even says aliases skip everything. The thing that identifies this command regardless of how it was typed is `cmd.getName()`, so I'll compare that against "ess" instead. The case-insensitive comparison stays. I'll still look at how the aliases are registered, probably in the plugin's command definition, to confirm that the command name really is "ess".

The second problem is how the handler is laid out near the end. Each subcommand from motd through ticksperanimalspawn has its own block: if args[0] matches and the player has the matching permission, it sends a message and returns true. Otherwise control falls through to the next block. tickspermonsterspawn is handled differently. There is a negated test that prints the help list for anything that is *not* "tickspermonsterspawn". Only after that does it check that permission. So for that one subcommand, a player without the permission skips the help list and reaches `return false`. The nearby comment states it plainly: it gets the usage message rather than the help list. That contradicts the other comment, which says unknown subcommands and missing permissions fall back to the help list.

I could patch this by adding an else branch to the permission check that copies the help list. That would duplicate fifteen lines of sendMessage calls and keep the odd inverted structure. A better approach is to give tickspermonsterspawn the same shape as its siblings. It gets a positive match on args[0], a nested permission check, a message with `getTicksPerMonsterSpawns()`, and `return true`. After it, the help list runs unconditionally and ends with `return true`. Every path that reaches the end of the player branch, whether an unknown subcommand or a known one without permission, then gets the same help list. The list of entries and its text stay exactly as they are.

Some behaviour must stay the same. Non-player senders such as the console still skip the whole player branch and end at `return false`. So they still get the usage message, as the comment there describes. Subcommand matching stays case-insensitive through `equalsIgnoreCase`, so "/ess TicksPerMonsterSpawn" still works. The earlier subcommand blocks don't change. I haven't checked how an empty `args` array is handled before the first `args[0]` access. That behaviour is outside what I'm changing, and I won't assume anything about it here.

With the reshaped flow, the only way a player now gets `return false` out of this handler is if the command name isn't "ess". Once the name check is fixed, that shouldn't happen for this command.

A test should pin down four things. First, invoking the command through an alias label produces the same output as "ess". Second, "tickspermonsterspawn" with the `EasyShowSettings.tickspermonsterspawn` permission sends the ticks-per-monster-spawn message and returns true. Third, the same subcommand without the permission sends the help list and returns true, not false. Fourth, an unknown subcommand still gets the help list. A console sender should still get false, and no messages should be sent to it.